The course wizard fragments still reach the presenter through Java-style getters and setters, such as setPresenter, getCurrentStep() and getApprovedById(). They should read as idiomatic Kotlin, using property access, so the wizard code is consistent and easier to read and maintain.

The approved-by step wires itself up in init by calling setPresenter(coursePresenter). In onLoad it reads the title through presenter.getCurrentStep().title and the saved choice through presenter.getApprovedById(). The other wizard steps follow the same pattern: instructor, instructor-present, agency, completion date, description and country. The presenter and the CourseFragment base probably expose these values as Kotlin properties already, or are being moved to properties in the same pass, so the getter calls are just noise. I plan to assign presenter directly and read currentStep and approvedById as properties.

isPriorToRecertPolicyChange() stays a function call because it is a computed check, not a stored value. I need to confirm that presenter on CourseFragment has a settable property. I also need to update every other caller, such as TrainingOfficerService.affiliations and CourseDirectory.countries. Behaviour should not change, so the existing wizard tests only need to show that the title and preselected approver still render.